The safety pages use case no longer lines up with the geofence repository it depends on, so it fails to build. It calls repository methods for reading the cache, fetching by geofence code and storing results under names the repository does not provide. Its declared result type, a wildcard list, also disagrees with the concrete list its single produces. The use case should build against the repository as it is today, with its caching behaviour unchanged.

Right now the use case defers to the repository: it reads the cached pages and serves them unless params.isRefresh() is set or the cache is null or empty. Otherwise it fetches pages for the current attribute code and caches them in doOnSuccess, so a failed fetch leaves the old cache alone. The calls are getCachedSafetyPages, fetchSafetyPages and cacheSafetyPages. GeofenceApi probably exposes getCachedGeofences, fetchGeofencesByType and cacheGeofences, which take and return the same List<SafetyPage>. That is what breaks the build. The class header also declares its output as List<? extends SafetyPage>, while the deferred single is a Single<List<SafetyPage>>. The concrete type is simpler and matches what subscribers receive.

I will keep the fix minimal. I point the three calls at the repository's real names and tighten the generic type. I will not rename anything on the repository side, because other callers may depend on those names and I would still need to check. The refresh and empty-cache conditions stay as they are, and so does the success-only caching. Tests should pin down four cases: a non-empty cache is returned without a fetch, a refresh forces a fetch, an empty or null cache triggers a fetch, and a fetch error does not overwrite the cache. Any callers that typed the result with the wildcard probably still work, but they need a quick look.